For a task that is accepted but not finished, Mission.getDoingDesc returns null right now. That leaves the NPC dialogue and the task-list tooltip blank. It should return the right flavour text together with the progress on the completion conditions, so players can see what is left to do.

getDoingDesc(boolean) is a stub that returns null. Whatever calls it, probably the NPC conversation and the mission list tooltip, gets nothing back. The class already has what's needed: simpleDesc for the short description, dialogStartNotFinish for the NPC's line while the task is unfinished, and getConditionDesc(submitCondition) for the progress of the completion conditions. So I'll rename the parameter to isTip. When it's true I use simpleDesc, and when it's false I use dialogStartNotFinish.

Either text might be empty. I'll check each part with Tool.isNullText, so an empty text or empty condition adds no stray newline or bare label. The condition part gets a red "目标：" prefix through PowerString.makeColorString. The method returns an empty string instead of null when both parts are empty, so callers that append the result won't show "null". A test should cover both values of isTip, the text-only and condition-only cases, and the output when both are empty.